The downloads test for the open-shop tool pack only checks that the page lists the files of the chosen type. Nothing checks what happens when the user taps a tool. Tapping a tool should download the file the server serves, which the tool's sha1 identifies. Once that file is kept on the device, tapping it again should offer to open it in another app rather than download it again. Without a test covering this path, a broken download or open step on this page would go unnoticed.

Today toolPackListsFilesOfTheType opens the tool pack for OPEN_SHOP and stops after checking the texts: the section titles and 开店预算表.xlsx and 租赁合同要点.pdf are present, and 排班表.xlsx is absent. I want the same test to go on to tap 租赁合同要点.pdf and follow the download through. The downloader is OkDownload, and its provider supplies the context it runs on. Under Robolectric I probably have to register OkDownloadProvider myself with Robolectric.setupContentProvider and the app's authority. Otherwise the first download would fail before it reaches the test backend.

The file should land in DownloadHelper.getDownloadDir(). The name appears to take the extension appended to the title, so I expect 租赁合同要点.pdf.pdf. That looks odd, and the exact naming in DownloadHelper still needs a look before I pin it. I wait with TestApp.settle until the file has a nonzero length, then settle once more so the completion callback can mark the tool as kept.

The second tap is the real check. A click filter probably swallows quick repeat taps, so I call TestApp.freshClickFilter before tapping again. With the file kept, the page should start an activity whose action is Intent.ACTION_CHOOSER, which is the open-with choice rather than a new download. The test should pin both halves: the bytes arrive on disk, and a second tap on the same tool opens the chooser. The server stub also has to serve the file behind that sha1, and that may need changes elsewhere.